The legacy cabinet tests assume that the in-store rating prompt always shows on sign-in. The prompt should appear only when a job has asked for a rating, such as an approved Level Up or a T-shirt order. The tests need to pin down both cases: no prompt when nothing asked for one, and a prompt that opens the store page when something did.

The rating test signs in and waits for a resumed RateInStoreDialogFragment. It never sets up anything that would justify the prompt, so it only passes if the cabinet shows the rating dialog on every sign-in. The prompt is meant to be driven by a flag that a job sets in the app's default shared preferences, the package name plus "_preferences", under "needToShowDialog". The test should reflect that. Before signing in, I write that flag with commit() so it is persisted before the cabinet reads it. That mimics what the job would do, and it keeps the test off the job's own machinery.

I also need the negative case. The sign-in test that checks the bottom navigation titles can carry it. After signing in, I idle the main looper for two seconds, which gives a deferred prompt time to appear. Then I assert that no fragment named RateInStoreDialogFragment is present. The match is by simple name, as the existing test already does. The cabinet side still needs a look, to confirm it actually reads that preference and does not show the prompt unconditionally.